Several Robolectric tests each carry their own private copies of the same view helpers: waiting for a dialog fragment by tag and taking its window's root view, walking a view tree for a match, and waiting for the Google map of a map view. Some tests also borrow a click helper from the job-list test's companion. The copies drift. One tree walk skips hidden views and another does not, yet both are named the same. I want one shared, documented set of screen helpers that every test uses, so a fix lands once and each helper's meaning is plain from its name.

Right now SetMyLocationActivityTest defines three private helpers of its own. dialogView waits with TestServer.waitUntil until the fragment manager holds "RegionSelectionDialogFragment", casts it to DialogFragment and returns dialog!!.window!!.decorView. find walks a view tree depth first, root included, and returns the first view that passes a predicate, whether shown or not. map calls getMapAsync on the MapView with id mapView, waits until the callback has fired and returns the GoogleMap. Clicks go through click, imported from JobListFragmentTest.Companion. JobFilterPresenterTest has a near copy of dialogView that takes the tag as a parameter. PostedJobSegmentFragmentTest has a generic find that also requires view.isShown.

So the problem is duplication that has already started to drift. Two helpers called find behave differently, because one of them quietly filters to shown views. A test that reads "find" can't tell which it means. Using a click helper that lives inside another test's companion also ties unrelated tests to JobListFragmentTest.

I'm putting the helpers in one shared object in the test sources under com.selvedor.part, with names that state the visibility rule. find matches any view, shown or not. findShown requires isShown. The click helper becomes clickShown, so its name says it acts on what is on screen. There is also a tag-parameterised dialogFragment(activity, tag) that returns the dialog's root view, and googleMap(mapView). In this test, dialogView and map stay as one-line delegates. The call sites keep reading the same, and the region tag stays spelled out once. I'm not turning JobListFragmentTest's companion into the shared home, because a test class isn't a sensible dependency for the other tests.

Edge cases matter here. The assertion that a TextView reading "臺北市 信義區" exists inside the region dialog has to keep using the shown-or-not find. Swapping it for the shown-only variant silently changes what the test proves. In PostedJobSegmentFragmentTest it's the other way round. editTextWithHint relied on the shown-only behaviour, so it must call findShown, not the new plain find. dialogFragment still has to wait for the fragment before reading its dialog, and googleMap still has to wait for the async callback. Both should keep whatever waiting the old helpers did. I'll check the shared versions for that rather than assume it.

The other places need to change with it. JobFilterPresenterTest drops its dialogView and its DialogFragment import and calls dialogFragment and clickShown. PostedJobSegmentFragmentTest drops its local find and ViewGroup import. In this file the imports of ViewGroup, DialogFragment, MapView and the companion click all go. I still need to look at whether JobListFragmentTest.Companion.click has other callers, or should itself delegate to the shared helper, so that no second copy is left behind.

Nothing in production code changes, so the check is that every affected test keeps passing with the same assertions. That covers the region dialog leading to SetMyLocationActivity through the "get location from map" choice, the filter latitude of 25.0330, and the map-driven location tests. If a test starts failing because it can no longer find a hidden view, that means the wrong find variant was chosen at that call site.